The add-builder dialog in the install builder does not build against the app's resources. Its view binding looks up its views by camelCase ids such as btCancel and tvMachineModel. The app's resource ids are snake_case, for example tv_machine_model and loading_group, and the builder tests look views up by those names. The binding also relies on non-standard binding helpers where other bindings in the app are moving to the standard view-binding contract. I want the dialog binding to compile, to bind all of its views under the app's real ids, and to keep reporting the first missing view by name. Without this, the add and delete builder flows and their tests cannot run.

Today DialogAddBuilderBinding implements an interface called BindingHolder and finds each child through util.ViewModelUtils.findChildViewById. I'm not clear what either of those names is meant to be. The bind logic sits inside a labeled block, missingId. It assigns each id in turn, looks the view up under the ConstraintLayout root, and breaks out at the first null. The id held at that moment is what the error reports. Most lookups cast to the widget class the field expects. The Group is found like any other child, and the v* frame and line views come back as plain View with no cast.

The problem is the ids. Every lookup uses a camelCase name: R.id.btCancel, R.id.etMachineQuantity, R.id.loadingGroup, R.id.vTopLine and so on. The app's R class has its ids pinned by res/values/public.xml. The names used elsewhere are snake_case: the builder test reads R.id.tv_machine_model and the album binding uses R.id.bt_next, R.id.loading_group and R.id.progress_bar. So these camelCase references probably don't resolve at all, and the file won't compile.

Separately, FragmentAlbumBinding is moving from its own helper pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This dialog binding should follow the same contract so every binding in the app is consistent and fits the library's expectations.

There is another option: add camelCase aliases to the resource table so the existing lookups resolve. I reject it because the table is pinned by public.xml. New ids would alter what aapt builds, and would split the names between layouts and code. The better fix is to rename every id reference to its snake_case form and switch the import and interface to the androidx types. ViewBindings.findChildViewById does the same child lookup the old helper was used for.

Everything else in this file stays as it is:
- the field names (btCancel, tvMachineModel and the rest),
- the declaration order of the lookups,
- the labeled-break structure,
- which lookups cast and to which class.

Because of that, the dialog code that uses these fields needs no change. The error still names the first absent view in the same order.

There are some edge cases to keep in mind. If the layout gives one of these ids to a different widget class, the result is a ClassCastException, not the missing-view error. That is why I'm keeping each cast type exactly as it is. The plain View lookups accept any widget, so only the id has to match. The Group must carry its id in the layout like any child. Still to check:
- The dialog's layout XML needs a look to confirm that all twenty-eight ids really are spelled this way under the ConstraintLayout root.
- The project probably needs the viewbinding library on its classpath.
- The other bindings that still use the old helpers need the same treatment.

For tests, inflating the dialog should bind without throwing, with every field non-null. A layout missing one view should fail with a message naming that snake_case id, and a layout missing several should name the first in declaration order. In BuilderTest, the flow that opens AddBuilderDialog and adds a row should reach the builder screen and show the new row. That exercises these bindings end to end.